When a chat message contains characters such as "&", "+", "=" or "%", it reaches the server altered or cut short. For example, "1+1=2 & 50%" is not stored as typed. Messages should be stored exactly as the user wrote them, whatever characters they contain.

The send path builds a form body by string concatenation. It appends each "&to=" recipient and then "&content=" followed by the raw chatContent, and passes the result to PostUtil.sendPost. Because the content is not encoded, an "&" in the message starts a new parameter, "+" probably decodes to a space on the server, and "%" can be read as the start of an escape. I'll percent-encode the content with URLEncoder using UTF-8, which should also carry Chinese text intact. Building the body with a library helper would be a bigger change than this one field needs. URLEncoder.encode declares a checked exception, so I'll move the append inside the existing try, which already logs failures. The to_uids values are probably numeric ids, but whether they need the same encoding still needs a look.

While here, the result handler calls sen_res[0].trim() without checking for null. If the request fails and the first element stays null, that crashes. I'll add a null check so anything that isn't "1" falls through to the non-success branch. A test should log in, send "1+1=2 & 50%" and confirm it is stored exactly as typed.